Our JOptionPane calls pass bare integers like 0, 1, 2 and -1 as the message or option type. Nobody can tell from reading them what kind of dialog appears. Replace these literals with the matching JOptionPane constants across the codebase, without changing any dialog's behaviour.

In PrinterRefe, two error dialogs call showMessageDialog with a trailing 0. One is the "MRC TIME # SERVER TIME" mismatch and the other is the " NO CONNEXION " catch. For showMessageDialog that 0 means ERROR_MESSAGE, so I write JOptionPane.ERROR_MESSAGE. The icon and behaviour stay exactly the same. The only gain is that the intent is visible to the next reader.

The risk is that the same literal means different things depending on the method. In showConfirmDialog, 0 is YES_NO_OPTION and 2 is OK_CANCEL_OPTION. In showMessageDialog, 2 is WARNING_MESSAGE, 1 is INFORMATION_MESSAGE and -1 is PLAIN_MESSAGE. So I have to check every call site against its own method signature, not swap numbers blindly. That matters in MainIKARAMU, Taxes and the big sales panel. A test can't easily cover modal dialogs, so the real check is that each constant's value equals the literal it replaces. That keeps the change purely cosmetic.